PasteBarHost requires a ClickActionRunner for its paste action. A caller that just has a lambda cannot pass it without wrapping it first. The host should accept any plain no-argument callback, so callers can hand it whatever action fits. Paste and dismiss should keep their current behaviour.

Today PasteBarHost takes `action: ClickActionRunner`. Its onPaste handler calls `action.run()` and then `state.consume()`, while onDismiss only consumes. Tying the host to that runner class forces every caller to build one, even when all the caller wants is "do this on paste". Nearby code is also moving away from ActionLambda toward ordinary Kotlin function types. One example is NameDialogContent, which now takes `(String) -> Unit` and passes a lambda to onClick.

I'll change the parameter to `() -> Unit` and call `action()` in onPaste. The order stays the same: the action runs first, then `state.consume()`. The ClickActionRunner import becomes unused and goes away. I could have kept the runner type and added an overload, but a plain function type is simpler. Callers of PasteBarHost still need a look. Any that pass a runner probably need a lambda like `{ runner.run() }`, unless the runner is already a `() -> Unit`. A test should confirm that tapping paste runs the callback exactly once and hides the bar, and that dismissing hides the bar without running the callback.